The "Do you love this app" dialog's Yes button uses a listener named for rating (RateYesClickListener), while its No button uses LoveNoClickListener. This mismatch confuses anyone reading the prompt flow. The Yes handler should be named for the love question it answers, with behaviour unchanged.

In the dialog that asks "Do you love this app", the positive button gets a RateYesClickListener and the negative button gets a LoveNoClickListener. The comment above says Yes stores the love flag and then moves on to the rate dialog. So this listener answers the love question, but its name suggests it handles Yes in the rate dialog. It is a naming problem only. I am not changing what the handler does.

I will rename the inner class and its constructor to LoveYesClickListener, which pairs with LoveNoClickListener, and update the setButton call. Another option would be to leave the name and add a comment, but that keeps the misleading name in place. Before renaming, I still need to search the file for any other use of RateYesClickListener, such as the rate dialog itself, and confirm the new name does not clash with an existing class. The behaviour stays the same, so an existing dialog flow test should pass without changes.